The XmlWriter recording methods have misleading names. getDepth returns the current end of the recorded data, not a nesting depth. getPosition returns the offset where the current recording began. flush only sets that start mark and writes nothing out. Callers need explanatory comments just to compute an element's offset and length. The names should say what the methods do, so this code is easier to read and harder to misuse.

In DocxImporter, getDepth returns documentFile.length(), which is the current end of the recorded data. getPosition returns recordMark. flush sets recordMark to the current file length. XmlPartParser.setWriter calls flush when a writer is attached. The drawing, pict and object handlers then compute start and length as getPosition and getDepth minus getPosition. Several of them carry comments explaining what those names really mean. The names come from a stream or tree vocabulary, and they suggest the wrong behaviour. A caller could easily take flush for a buffer flush.

I'm renaming all three on the interface rather than adding aliases, so there is only one way to say it: getRecordEnd, getRecordStart and markRecordStart. The signatures stay the same, including the int and long return types and IOException. The work is mechanical. I update the interface, the DocxImporter implementation, the settings-recording code, setWriter and every handler. The comments that only translated the old names can go, and the Javadoc should use the new terms. Any other XmlWriter implementations probably need the same rename. Behaviour must not change, so existing import tests over drawings, pictures, objects, fonts and settings should produce identical offsets and lengths.